The parameter and local names in the bean encoder mislead anyone reading it. Arguments that carry namespace prefixes are called `m_sNamespaceURI` and `namespace`. The maps and lists passed through decoding are called `nsindices` and `namespacePrefixes`, but they are not namespace data. A helper names its argument `method` when it receives a member name. The javadoc repeats the wrong descriptions. The names and comments should say what each value really is, and should match the names the other encoders use for the same arguments, so the code can be maintained without tracing every call. Behaviour must not change.

The bean encoder works in three directions. `getXSDdef` walks the public getters of the bean type, keeping only names that start with "get" and are at least four characters long, and builds a schema definition from them. `getValue` creates the bean and decodes each child entry into a `Parameter`. It then calls the setter whose argument type matches the decoded type exactly, and skips children that have no such setter. `getEntry` asks the superclass for the element, returns it bare when the value is null, and otherwise encodes each getter's result as a child through `SoapConfig.getEncEntry`. The logic is fine; the names around it are wrong.

Several names describe the wrong thing. In `getEntry`, the two trailing strings are the XSD and XSI prefixes handed to the superclass, yet they are named `m_sNamespaceURI` and `namespace`. Only the second one reaches the child encodings, and it is passed alongside a null. In `getValue`, `nsindices` and `namespacePrefixes` are, as far as I can tell from how `Parameter` uses them, the parameters decoded so far, keyed by "#" and id so that hrefs can be resolved, and the edges to values still being decoded. The trailing string is the type the children inherit, not a namespace URI. The javadoc repeats the old wrong descriptions. The `getXSDdef` parameter is a prefix as well. The variable `c` in the getter loop and the helper argument `method` in `getMethodNameFromMemberName` hide what they are: a method name in the first case, a member name such as "inputValue" in the second.

I am renaming instead of restructuring, because nothing here is broken and a rename is the smallest change that fixes the misunderstanding. The other encoders are getting the same treatment (`xsdPrefix`/`xsiPrefix` in `xsdDate`, `xsdDouble`, `xsdByte`, `xsdFloat`, `xsdHex` and `xsdBase64`), so this file should use exactly those names to stay consistent. In Java, parameter names are not part of a method's signature, so the overrides of `AbstractEncoding` keep matching and no caller has to change. For the decoding arguments I am using `resolved`, `references` and `uri`, and I am rewriting the javadoc to describe them honestly.

The risk is shadowing. If any statement in a method body still says `m_sNamespaceURI` or `namespace` after the parameter is renamed, it either fails to compile or quietly binds to a field of the same name, if the superclass has one. I still need to check the whole body of `getXSDdef`, `getValue` and `getEntry` and rename every use, including the `new Parameter(child, null, ...)` call and the `getEncEntry(..., null, xsiPrefix)` call, so each argument keeps its position. The same check applies to `c` inside the getter loop, and to the `StringBuffer` built in the helper.

The existing edge cases stay as they are, and the comments should still describe them. A bare "get" is filtered out because its member name would be empty, and an empty member name passed to the capitalizing helper would throw. A null bean still yields only the superclass element. Any failure while reading a getter still aborts the whole bean. I am not touching any of that.

Tests should show that nothing observable changes. Encoding a bean with a few getters should produce the same element and child names, prefixes and values as before. Decoding that output should fill the same setters, including children that refer to each other by href, which exercises the `resolved` and `references` pass-through. The WSDL type definition generated for a bean should be unchanged. A null bean should still produce an element with no children.